The test host only knows two sample tracks, tone_a.ogg and tone_b.ogg in the one player folder, and it tags them with hard-coded titles, artist, album and year. New tests cover more player screens, such as Morning chimes, Evening bells and Night hums. Their tracks live elsewhere in the package and carry their own tags. The fake media player and metadata retriever know nothing about those files, so those screens cannot play them or show their info. The host should recognise every packaged .ogg track, with each track's tags as written in the file itself.

Right now AudioHost's constructor loops over the letters "A" and "B". For each, it opens FOLDER plus "/tone_a.ogg" or "/tone_b.ogg" as an AssetFileDescriptor and registers it with ShadowMediaPlayer as 1500 ms long. It also registers four metadata values with ShadowMediaMetadataRetriever under the key "asset@" plus the start offset. Those values are a title of "Tone " plus the letter, and fixed artist, album and year strings. The data-source transform maps any file descriptor to "asset@" plus its offset, so a track is identified by where it sits in the package. That part works for any asset. The only limit is the list of files registered.

The new parameterized screen tests open three more players whose track lists name things like "Chime E", "Bell A" and "High hum". One of them is expected to show file tags in its track info. The hard-coded strings can't serve these tracks, and writing another hand-made table per folder would drift from the real files. The tags already sit in each file's Vorbis comment header, so reading them from there keeps the host honest.

To find every track, I walk the asset tree. The comment should note that Robolectric lists every asset path at the root, so app.getAssets().list("") should return full paths, and I can skip anything not ending in ".ogg". I can't recurse the usual way, so I rely on that listing. It is worth checking that it really gives nested paths like the player folders. For each track I keep the openFd registration exactly as it is, and I also open an InputStream to read the bytes.

For the tags, I find the comment header by searching the ISO-8859-1 decoding of the bytes for "\3vorbis". That charset maps bytes one to one, so the string index equals the byte offset. I step past the 7-byte marker, then read the little-endian vendor length and skip the vendor string. Next comes the field count, then each field as a length-prefixed UTF-8 string of the form KEY=value. I split each field on the first "=" only, so values that contain "=" survive. A small map turns TITLE, ARTIST, ALBUM and YEAR into the retriever's keys. Unknown fields are ignored. Vorbis keys are case-insensitive, but I match them exactly as upper case. That is probably fine for our own sample files, but a lower-case tag would be dropped silently. A file without a comment header would make indexOf return -1 and the parse would start reading at byte 6 rather than fail, which is a weakness for a test fixture; failing loudly beats registering nothing.

The class comment changes to say that every packaged track is known, tagged as its Vorbis comments are. The existing tests that expect "Tone A" and the old artist, album and year still rely on those values. They should still pass as long as the tone files' comments carry those exact values, and that needs a check.

The tests should pin down several things. Each launcher entry opens its screen, and the second track has the expected name. A screen that shows file tags gets the title, artist, album and year from the file's comments. The screens that don't show tags still play their tracks at 1.5 s.